The screen that shows the recharge rule image calls the image-loading library and the xUtils view-injection annotation through short, unclear names like `g_2`, `b_2`, single-letter methods and `org.b.g.a.c`. Nobody can tell what the calls do without looking into library internals. I want this code, and the other image-loading call sites, written against the libraries' normal public API so it can be read and maintained. Behaviour must stay the same.

Today `RechargeRuleActivity` binds three `ImageView` fields through an annotation written as `@org.b.g.a.c(a = ...)`. When the `imageUrl` extra is non-empty, it loads that URL with `g_2.a(activity).a(imageUrl).b(R.drawable.recharge_rule_detail).c().a(b_2.ALL).a(ruleImage)`. Reading the call sites side by side gives the meaning of each method:
- `DepositAdapter` passes its fallback drawable to `.b`, so `.b` is the error image.
- The room adapters pass a drawable to `.a` as the placeholder and the same drawable to `.b` as the error image.
- `b_2.ALL` is a disk cache strategy.
- The trailing `.a(view)` is the target.

So the chain is Glide's `with`, `load`, `error`, `crossFade`, `diskCacheStrategy(ALL)` and `into`. The annotation is xUtils' `@ViewInject` taking the view id. `g_2.a(activity)` and `g_2.b(context)` both probably correspond to `Glide.with` overloads. I'm keeping the step order, so no placeholder is added. The empty-URL guard stays, so the layout's own image remains when no URL arrives.

The same rename runs through the adapters and the advertise dialog. That dialog has a callback target whose `a(...)` override becomes `onResourceReady`. Every call site has to move together, or the build mixes both spellings. A check should confirm the project compiles, the injected fields are non-null, and a bad URL falls back to `recharge_rule_detail`.